The channel panel, the group panel, the guide source row, the popup menus and the player callbacks all take their callbacks as a project-specific function interface. Code that already has ordinary Kotlin function values, such as plain lambdas or method references typed as `() -> T` or `(T) -> Unit`, cannot pass them in without wrapping each one. These panels should accept standard Kotlin function types for their suppliers and callbacks. Their behaviour must stay the same: initial focus, fallback to the first channel, the guide placeholder and click handling.

Today `channelPanel` takes `channels`, `initialChannel`, `epgSource` and `onClick` as `J3.a_2`, and it pulls each value out through `c()`. The channel list comes from `channels.c()`. The initial focus comes from `initialChannel.c()` when that supplier is non-null, and otherwise from the first channel, or from `Channel.EMPTY` when the list is empty. The click handler for each row is fetched with `onClick.c()` and wrapped in a `CaptureLambda` together with the channel. The guide block builds a `FocusedChannelSelector` over `epgSource` and the focused channel, reads it with `c()`, and falls back to `new ValueSupplier(3).c()` when the programme list is empty. The one-shot focus request posts `PlayerCallbacks(...).c()`, cast to `o_2`, to the main looper.

Callers have to produce an `a_2` for every one of these arguments. In Kotlin that is the standard `Function0`, so the whole problem is the type boundary. The behaviour itself needs no change. The matching one-argument interface, `c_2` with `a(...)`, has the same problem in `groupPanel`'s `onGroupFocused` and inside `PlayerCallbacks`, where it maps onto `Function1`.

One option is to leave `a_2` in place and add adapters that wrap a `Function0` into it at each entry point. That keeps two parallel function types and adds an allocation per argument. It also does nothing for the internal helpers, which would still implement the private interface. I'd rather switch the parameter types and the implementing classes directly. `PlayerCallbacks` becomes a `Function0` and its `c()` becomes `invoke()`. Its variant-5 constructor takes a `Function0` epg supplier, and inside, the casts to `a_2` and `c_2` become casts to `Function0` and `Function1`. Every call site changes from `c()` to `invoke()`. `FocusedChannelSelector` and `ValueSupplier` are read here through `invoke()`, so they have to implement `Function0` as well. I still need to check those two classes, along with `ListContentRunner`, `CaptureLambda` and `FlagLambda`, for whatever else relies on the old interface.

The same substitution applies to `groupPanel`, `epgPanel` and `ToggleMenu`, and probably to the other `PopupMenus` entries. Whatever else still calls `J3.a_2` or `J3.c_2` has to be found and moved too, or it won't compile once the shared helpers no longer implement them. The comment on `LocalEpgSource` should describe its value as a `Function0` giving an `EpgSource`. The default stays `new ValueSupplier(8)`, and the comment still says there is no source by default.

Several edge cases must survive the switch. `initialChannel` may still be null, and the fallback order must stay the same. `epgSource` may be null, in which case no guide rows are emitted. `onClick.invoke()` is still evaluated once per row, and the returned handler is captured alongside that row's channel. The casts of the invoked results to `ChannelList`, `ChannelEpg`, `ChannelGroupList`, `ChannelGroup` and `Boolean` are unchanged. Inside `PlayerCallbacks`, the variant that reports a pending seek still subtracts the pair's `q` value, calls the `Function1` once and clears the pending value afterwards. The focus variant still runs the action only when the item is already focused, and otherwise requests focus.

A test should pass plain Kotlin lambdas to `channelPanel` and check the following. The column holds one row per channel. With `initialChannel` null, focus lands on the first channel, or on `Channel.EMPTY` when the list is empty. A click hands the row's channel to the handler that `onClick` returns. With an `epgSource` whose programmes are empty, the single placeholder line appears. A similar check on `groupPanel` should confirm that `onGroupFocused` receives the focused group through `Function1`.